The ESign delegate compares HTTP status codes against bare integer literals: 200 for success, 404 for a misconfigured API URL, and 500 written into errCode when response parsing fails. It also builds a throwaway EsignResp object that is overwritten right away, and it uses a fully qualified java.util.List even though List is already imported. This makes the code harder to read and inconsistent with the other delegates, which are being tidied the same way. The request is to clean this up without changing behaviour. Every status value and every errCode string must stay exactly as it is.

The response handling in ESignDelegate works, but its status handling uses magic numbers. After postData returns, the code treats the call as successful only when the entity is non-null and the status code equals 200. In the else branch, a comment says every non-200 status is copied into errCode as text, and a 404 gets an extra log line about an invalid API URL. In fromXmlToJson, the catch block sets errCode to String.valueOf(500). The same method first creates a new EsignResp and then immediately replaces it with the result of XMLUtil.parseXML, so that first allocation does nothing. getDocSignatureArray declares its local as java.util.List although the class already uses List unqualified.

I'll use the named constants from org.apache.http.HttpStatus, which is already on the classpath through the HttpClient imports: SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. This matches the KycDelegate cleanup, which moves to HttpStatus.SC_SERVICE_UNAVAILABLE and SC_INTERNAL_SERVER_ERROR. I could define private constants in this class or in AbstractDelegate instead. I'm not doing that because it would only duplicate a standard, well-known set of names and spread the values around. The import is the only addition the file needs.

Behaviour has to stay the same. SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR are plain int constants equal to 200, 404 and 500, so every comparison keeps the same result. String.valueOf still produces the text "500" in errCode, which matters to any client that reads that field as a string. Folding the EsignResp declaration into the parseXML call doesn't change anything either. parseXML's return value was always what got used, and if it throws, the catch still runs as before. If it returns null, the next line throws the same NullPointerException as before, and the catch still handles it. The explicit java.util.List is just redundant qualification, and it resolves to the same type.

Since this is a pure refactor, I'd pin it down with tests that assert the outputs, not the constants. First, a 200 response with an application/xml body should produce a parsed ESignResponse. Second, a 404 response should log the invalid-URL message and put the status text in errCode. Third, malformed XML passed to fromXmlToJson should give success false and errCode exactly "500". The other files in this cleanup, KycDelegate and AadhaarBridgeUtil, get similar readability edits, so the same kind of output checks would cover them too.